In the IGAR initialization page class (Igar), the local variable holding the "OngoingAdmin" session attribute is called `read`. That name says nothing about what it holds, which makes the ongoing-administration checks and the value passed to the template hard to follow. Rename it so the code reads clearly, with no change in behaviour.

The page method reads the "OngoingAdmin" attribute from sessMgr into a local called `read`. It then uses that value three ways. It supplies a default of "yes" or "no" when "ConfigIGAR" is unset. When "EnableIGAR" is unset during an ongoing administration, it triggers the skip-the-page path through init. It also goes into the template context under V_ONGOING. The name `read` hides all of that. Someone reading the "ConfigIGAR" and "EnableIGAR" checks has to scroll back to learn it means ongoing administration. I'll call it `ongoing`, which matches both the attribute name and the V_ONGOING key it ends up under.

This is a pure local rename with no signature or field change. The only work is to update every use: the two null-and-equalsIgnoreCase("yes") checks and the vCtx.put for V_ONGOING. I need to be sure none is missed and that `ongoing` doesn't clash with another local in the method. Behaviour stays the same, so no new test is needed. If tests exist for this page, they should still see the same default choice for ongoing and non-ongoing sessions, and the same V_ONGOING value in the context.